The model classes use a helper class with cryptic names, app.util.l_2, for null checks on parameters and for equality comparisons. Calls like l_2.e and l_2.b give no hint of what they do. Replace them with the standard, self-describing Kotlin runtime intrinsics so the code reads clearly and behaves the same.

PlaceSelectionOutput's constructor calls l_2.e(mode, "mode"), which is a null check on a named parameter. Its equals ends with l_2.b(this.value, other.value), which is a null-tolerant equality check. The same pattern appears in PlaceSelectionInput, PermissionResult, InventoryUiModel, AdapterPlace and LocaleFormatter, and LocaleFormatter also calls l_2.c and l_2.d. The helper's names say nothing about what it does. kotlin.jvm.internal.Intrinsics offers the same operations under clear names. Here I map e to checkNotNullParameter and b to areEqual, and elsewhere c to checkNotNull and d to checkNotNullExpressionValue.

I swap the import and the call sites and leave the logic as it is. The equals order stays the same: mode is compared by identity first, then value. A null value still compares equal to a null value. I want to keep the same exception type for a null mode, so I should check that l_2.e throws what checkNotNullParameter throws. Since every file moves over together, l_2 may end up unused, and I'll look at whether it can go. A test should pin down that a null mode throws, and that equals and hashCode agree when value is null or non-null.